The settings package's runnable posted to the EventTracker handler for click events is called MiscEventTask. That name says nothing about what it does. It should carry a clear name, so that click listeners such as the store-redirect dialog read plainly. Tracked event data should stay as it is.

In this listener, the "go to store" branch cancels the dialog and opens the Play Store. It then posts a MiscEventTask with type 3, the context, the campaign code and the label "goToStore" to EventTracker's handler. After that it records the version in SettingsStore. The class is a click-event runnable, but its name reads like a catch-all, so I am renaming it to ClickHandler across the project. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The constructor arguments stay exactly as they are: the same integer type, the context, the campaign code and "goToStore". Only the import and the constructor call change here. The same swap is needed in FiveStarCloseClickListener, DialogClickListener, InAppSurveyDialog, VectorPagerFragment and TvUtils, and probably in other callers too. A check should confirm that the same event type and arguments still reach the handler when the store button is clicked.